The five rating options on the review screen get their labels ("very bad" through "perfect") as a plain description. Screen readers and other assistive tools never announce that description, so users relying on them cannot tell the ratings apart. The labels should be exposed as accessible content descriptions.

Right now `ReviewPresenter` gives each of `rating1` to `rating5` its text through `setDescription`, using `strings.ratingVeryBad()` through `strings.ratingPerfect()`. Those widgets are probably icons or stars with no visible text. If that is so, the description is the only place the meaning lives, and it does not reach the accessibility layer. The fix is to call `setContentDescription` on each rating with the same localized strings. I keep the string sources and their order as they are, so each rating keeps the meaning it has today.

The rating widget type probably has to gain or expose `setContentDescription` in another file. I still need to check whether anything else reads the old description field, such as tooltips or tests, before I drop that usage. A test should check that each rating carries the matching localized content description, and that rating1 maps to "very bad" and rating5 to "perfect".